PatternLockUtils calls PatternLockView.Dot through short accessor and factory names whose meaning is unclear. The Dot API now uses descriptive names for row, column and factory access. This utility should use those names so it keeps compiling and stays readable.

Right now the pattern-to-string conversion builds each digit as dot.e() times getDotCount() plus dot.d(). From that formula I infer that e() returns the row and d() the column. The string-to-pattern path does the reverse. It splits each numeric code into a quotient and a remainder by getDotCount() and passes them to Dot.f, which is probably a factory taking row then column. None of these names says what it does, and since Dot is being given readable accessors (getRow, getColumn) and an of(row, column) factory, the old calls here have to follow.

I want to keep the arithmetic exactly as it is. The only change is which names get called, so the encoding stays stable and saved patterns still decode. What matters most is the argument order to of, since a swap would transpose every dot. A test should round-trip a pattern through both conversions and check that row and column survive. I still need to look for other callers of the old Dot names.